In the scene editor, the lower-light, upper-light and colour sliders send the wrong commands to the lamp when a drag ends. Moving one slider changes a different setting on the lamp, and the upper slider never changes the upper light at all. Each slider should send its own setting once per drag: lower brightness, upper brightness, or the two-byte colour temperature. Then the lamp shows what the user is editing.

Each slider listener in `SceneEditFragment` sends its value from the drag-end callback through one of three static helpers. The helper names do not match what they send. `sendBrightness` writes the colour temperature as command 0x305 with two bytes. `sendTemperature` writes the lower light's brightness, 0x304. `sendSwitchState` writes the upper light's brightness, 0x302. The listeners seem to have been wired by name, so the mapping is broken. One listener calls `sendTemperature`, and the other two both call `sendBrightness`. As a result, 0x302 is never sent. I will point each listener at the helper that sends the right command: colour goes to `sendBrightness`, upper goes to `sendSwitchState`, and lower goes to `sendTemperature`.

Renaming the helpers would be cleaner. But they are `@JvmStatic`, and other callers may use them by name, which still needs checking. So I will keep the names and replace the vague "Handle … change" comments with ones that say what each helper really sends.

The test opens the scene editor from the third tab. For each slider it dispatches a touch down and up at 40 % of the inner seek bar's track, then reads the resulting progress. It checks the last written frame: 0x05 with the value split into high and low bytes for colour, or the command with one value byte for the others. The device appears to hold the next frame until the lamp replies, so the test sends a 0xC3 reply after each slider.